In the live-answer screen, the countdown keeps running after it reaches zero or after the user submits, which can show the result a second time. Tapping the multiple-choice header after submission can also submit again. Each question should end exactly once.

Right now the countdown handler decrements timeCd every tick, and when timeCd hits zero it sets the text to "00:00" and calls setResultContent. Nothing stops the timer at that point, so later ticks can keep firing and call setResultContent again. sendAnswer sets enableClick to false and shows the result, but it also leaves the countdown running, so the timer can later expire and rebuild the result content. The tv_type_name click path checks only MORE_CHOICE, so a second tap after submission can call sendAnswer again.

My fix is to call the existing clearCountDown before setResultContent in both places, and to make the header submit also require enableClick, since sendAnswer already clears that flag. I still need to check that clearCountDown is safe to call when the timer is already cleared. A test should confirm that setResultContent runs only once, whether the timer expires or the user submits first, and that a header tap after submitting does nothing.